The token sign-in screen and its retry click handler refer to the error layout's views (animation, retry button, bundle text, unauthorized animation) by names that the shared Lottie error binding does not expose. Today they cannot reach these views. The binding should expose them under those names so the screen can show the error state and handle retry.

The abstract LottieErrorBinding exposes final fields such as lottieAnimationView, retry and unauthorizedErrorText, set from positional constructor parameters. The token sign-in code probably expects lottieAnimation, retryButton, bundleText and unauthorizedLottie, so it does not resolve against this binding. Renaming the existing fields would break every other caller that uses the current names. Instead I'll add four more public final fields that point at the same view instances the constructor already receives: lottieAnimation and retryButton mirror lottieAnimationView and retry, and bundleText and unauthorizedLottie take the bundleTextView and UnauthorizedLottieAnimationView parameters. The odd capitalization of that last parameter is unclear, but I'll keep it as is.

Because the parameters are positional, a subclass that swaps two views of the same type would silently wire the aliases to the wrong views. So I still need to check the generated implementation class's super call. A test should assert that each alias is the same instance as its counterpart, for example that retryButton is the same object as retry, and that a retry click through the alias triggers the handler.